The login view model is being turned into a real ViewModel that runs its own requests. The login API interface doesn't yet support what it needs. There is no call for TikTok-style third-party login, which uses the same endpoint and sends code, code_verifier and redirect_uri. Fast-login verification can't be posted as a body and read back as user info. Referral binding accepts only string values and no request body. Several calls demand mutable maps or return mutable lists, and profile edits can't be built from nullable fields. Without these, the new login flows can't be wired up cleanly.

Right now the login service interface is shaped around the old, non-ViewModel LoginVM. thirdLogin posts a RequestBody to thirdLogin.json and returns UserInfoEntity. fastLoginVerify only exists as a QueryMap call returning FastLoginVerifyBean. The appeal endpoints for Ali and Tencent take MutableMap<String, String>, countryCodeList returns an Observable of a MutableList, and referralBind takes Map<String, String>. editUserInfo takes Map<String, String>.

LoginVM now extends ViewModel and gets the service lazily through RetrofitEngine.createService. Its suspend request members post straight into loginResult, and loginWithIdPwdResult now expects BaseResponse<UserInfoEntity>. So the fast-login verification the view model runs has to come back as a UserInfoEntity. I'm adding an overload of fastLoginVerify that takes a @Body RequestBody and returns BaseResponse<UserInfoEntity>, against the same fastLoginVerify.json path. I'm keeping the query version alongside it because its FastLoginVerifyBean shape may still have callers, and that needs a look before anything is dropped. Kotlin and Retrofit both accept two methods with different parameter types.

For the TT login I'm giving it its own method on thirdLogin.json rather than reusing thirdLogin. The body carries a different parameter set (code, code_verifier, redirect_uri), and a separate name keeps the two flows readable at the call site. A comment on it records that it is the same endpoint. referralBind gets the same treatment: a @Body overload, plus a query form whose values become Any so an integer or flag can go in without stringifying first.

With Any, Kotlin probably emits a wildcard for the map's value type in the Java signature, since Any isn't final. Retrofit reads the method's generic parameter types, so I'm putting @JvmSuppressWildcards on the value type, the way ImApiService does at interface level. String values need no such annotation because String is final.

Loosening MutableMap to Map on the appeal calls lets callers pass mapOf(...) directly. A read-only Map is still a java.util.Map for Retrofit, so nothing changes on the wire. countryCodeList now returns List. Every subscriber that mutated the list in place has to copy it first; ChatUserInfoImgAdapter is moving to List<String> in the same spirit. editUserInfo gets String? values so maps built from nullable profile fields compile. I believe Retrofit still rejects a null value inside a QueryMap when the request is built, so every caller of editUserInfo needs checking to see that it drops null entries before the call.

A test should build the service against a mock server and call each changed method once, because Retrofit validates annotations and parameter types lazily. It should check these things:
- referralBind's query form with an integer value encodes it as text in the query string.
- The TT login and plain third-party login both hit the same path with the body intact.
- The body form of fastLoginVerify parses a user-info payload into UserInfoEntity.
- countryCodeList still delivers its items through the Observable.